The "about" screen crashes whenever the server sends back something that isn't valid JSON, such as an error page. Instead of crashing, the screen should tell the user it couldn't get the server data and to try again later. The same unguarded parsing occurs in other screens and should get the same treatment.

In AboutRun's onResponse, any non-empty string goes straight into Myapp.gson.fromJson as an AboutRunInfo. A malformed body makes Gson throw JsonSyntaxException inside the Volley callback. Nothing catches it, so the app crashes. I'll wrap only the parse in a try/catch on JsonSyntaxException. On failure the user gets a toast, "获取服务器数据失败，请稍后重试", and the method returns early, so aRunInfo.getData() and the setText calls never run on bad data. I'm catching the specific Gson exception rather than Exception so that real bugs in the UI code after parsing still surface.

The other activities that parse Volley responses the same way (MyGet, FeedBack, BingAccount, MySet and others) need the same guard, each with a toast, null handling or a bare return that fits its context. Some of them also have to dismiss a dialog before returning. One edge case stays open: valid JSON with a null "data" field would still fail later, and it probably deserves its own look. A test should feed a non-JSON body like HTML and check that there is no crash and that the toast appears.